The view binding classes look up their views through R.ViewIds and not through the standard R.id class that the app's resource ids come from. LayoutNotLoginBinding, like the others, should resolve its button through R.id, so the bindings are consistent and build against the usual generated resource class.

Right now LayoutNotLoginBinding imports R.ViewIds and sets id from ViewIds.layoutNotLogin_btnMasuk before calling findViewById. Many sibling bindings do the same through R.ViewIds. The standard place for view ids is R.id, and relying on a nested ViewIds class is unclear and probably breaks or drifts from the generated resources. The fix is to point every lookup at R.id with the same id name. Here the class already imports R, so I can drop the extra ViewIds import and write R.id.layoutNotLogin_btnMasuk. I keep the underscored name exactly, since the comment warns that the id and the layoutNotLoginBtnMasuk field differ and must stay in step.

Other bindings need the same swap, and I'll grep for leftover R.ViewIds. Some comments still name R.ViewIds (LiveItemLogBinding's, for one), so those are worth a look too. A test should inflate the layout and check that bind finds the button and throws naming the id when it is missing.